The three shared screen-content lambda instances are named first, second and third, which says nothing about what each one draws. The comment already says kind 0 is the icon-and-title row, 1 a single icon and anything else a close icon. Callers should be able to see which content they get from the name alone.

ScreenContentLambda holds three static instances built with kind 0, 1 and 2. The class comment explains that kind selects the icon-and-title row, a single icon, or a close icon. The names first, second and third only encode creation order, so a call site like WidgetPinScreen invoking firstScreenContent says nothing about the title row it actually renders. I'll rename the instances titleRow, screenIcon and closeIcon. Each keeps its kind value, so behavior stays the same. I'm not turning kind into an enum here: that would be a larger change and would touch how the lambda dispatches.

ComposableSingletons has to follow. Its KeyedLambda fields get matching names, and it references the instances directly without the temporary locals. The integer keys must stay exactly -1963358608, 1507517116, -1889203789 and 27967892, because the comment says each key must be stable and unique. Call sites such as WidgetPinScreen switch to titleRowContent, and other users of the old names probably need the same check. The tests should confirm that each renamed instance keeps its kind and that each KeyedLambda keeps its key.